CloudItemActivity hides its action bar in onCreate by first storing getActionBar() in a throwaway local variable and then calling hide on it. That needs an extra import and local for a one-off call. Tidy it to match the sibling cloud activities, with no change in behaviour.

Right now onCreate in CloudItemActivity declares a local ActionBar named a, assigns it from getActionBar(), and calls a.hide() before setContentView with R.layout.item_cloud. Nothing else reads that local, so the variable and the android.app.ActionBar import exist only to support a single call. CloudStorageActivity has the same pattern and gets the same cleanup. I'm calling hide directly on the result of getActionBar() and dropping the import. That keeps the call in the same place, before setContentView, so ordering is untouched.

One edge case is that getActionBar() can return null when the theme has no action bar. The old code already dereferenced it without a check, so inlining neither adds nor removes that risk. Adding a null guard would be a behaviour change, which is outside this tidy-up. I should check that no other code in the file still needs the ActionBar import. No new test is needed beyond confirming that the screen still opens without an action bar.